The hand-written serializers in the charts and podcasts models, ModalEndpointSerializer among them, rely on kotlinx.serialization internals. They build their descriptors with PluginGeneratedSerialDescriptor and throw UnknownFieldException, both of which belong to the library's plugin-facing API rather than its public surface. That ties the models to implementation details that may change between library releases. The serializers should use only public API while behaving the same: same serial names, same element names, same optionality, and still rejecting unexpected element indices with a serialization error.

Today ModalEndpointSerializer creates its descriptor as PluginGeneratedSerialDescriptor with the serial name "it.eltavan.innertube.models.v0624.charts.ModalEndpoint", passing itself and an element count of 1. It then registers "modal" as optional via addElement. When deserializing, any element index other than 0 or -1 throws UnknownFieldException. Both of those types come from the plugin-facing side of the library. The sibling serializers, ModalSerializer, DefaultServiceEndpointSerializer, FluffyNavigationEndpointSerializer and TabSerializer, follow the same pattern, so they all move together.

The public replacement for the descriptor is buildClassSerialDescriptor with the same serial name. Unlike addElement, its element call takes a child descriptor. For "modal" that is ModalSerializer.nullable.descriptor, which matches what childSerializers already uses and what decodeNullableSerializableElement reads, and isOptional stays true. For the exception I throw a plain SerializationException with a message naming the index. UnknownFieldException is a subclass of SerializationException, so callers that catch SerializationException keep working. Only code that catches the narrower type would notice, and that is probably worth a quick search.

The serializer keeps implementing GeneratedSerializer with the InternalSerializationApi opt-in. I leave that as it is here, since childSerializers and the bitmask-based construction still depend on it. One edge case: the descriptor now nests ModalSerializer's descriptor eagerly, so the object initialisation order between these serializers needs a check to make sure no cycle leaves a null descriptor. Tests should pin that the element name at index 0 is "modal" and that it is optional. They should also check that {} decodes to a null modal, that a populated modal round-trips, and that the serial name is unchanged.